The shell test classes each carry their own private copy of the same helpers. The explore/rewards tests and the forum tests both define an identical tapTab that fakes a finger touch on a bottom-navigation item. Both also re-implement the reflection that lists every open window's root view, even though AppDriver already has that logic privately. When the dashboard's tab handling or the window lookup needs fixing, every copy has to be found and edited in step. I want one shared tab-tap and one shared window lookup that all these tests use, with no change in what the tests do.

Today ExploreJobsTest has a private tapTab. It finds the BottomNavigationView with id nav_view and waits up to 10 seconds for the menu item's view to be shown. It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, and idles. The touch is deliberate: the dashboard reacts to the item's touch, not to its selection, so selecting the item through the menu API would not exercise the real path. ForumJobsTest holds a word-for-word copy of the same function. Both files also carry a windowRoots helper that reflects into android.view.WindowManagerGlobal, reads its mViews field and copies the list. The explore version filters to shown views. The forum version does not filter.

The cause is simply duplication. AppDriver already has an allWindows function doing the same reflection, but it is private, so each test class grew its own copy. ShellDriver is already the home for the shell tests' shared actions, such as launchSignedIn and destination. A bottom-tab tap belongs there naturally.

My plan is to move tapTab, body unchanged, into ShellDriver as a public function. ShellDriver then needs imports for SystemClock, MotionEvent, BottomNavigationView and assertTrue. The two test classes drop their copies and call ShellDriver.tapTab. That covers the explore, FAQ, search, rewards and forum paths, plus openTechnique. The BottomNavigationView import goes from both test files. The SystemClock and MotionEvent imports in the test files probably become unused too, but I still need to check whether other code there uses them. For windows, I make AppDriver.allWindows public rather than add a third copy in ShellDriver. Window enumeration is a general driver concern and not specific to the shell.

The filtering difference is an edge case to keep. ExploreJobsTest's windowRoots stays as a thin wrapper, AppDriver.allWindows().filter { it.isShown }, so its callers still see only visible roots. In ForumJobsTest, the click-by-semantics loop walked the unfiltered list in reverse. I replace that loop's source with AppDriver.allWindows().reversed(), which keeps the order and includes hidden roots as before. AppDriver's version casts mViews to List<*>, so I should confirm its return still yields a plain List<View> snapshot the callers can iterate safely. ForumJobsTest's windowTexts also reflects into WindowManagerGlobal on its own. It probably should go through allWindows as well, but its filtering needs a look first.

One alternative is a shared base class for the shell tests. That would tie unrelated tests together, while the driver objects are already the established pattern. Another is a BottomNavigationView extension. That would still need the activity lookup and the wait, so a ShellDriver function keyed by activity and menu item id matches how the tests already call it.

No new test is needed. The existing tests already pin this down: the explore tab showing "Technique", the rewards tab reaching navigation_rewards, and the forum feed showing its topics. They all depend on the shared tapTab landing on the right destination. The forum semantics click and the explore window lookups still have to find dialog and popup content. The check is that each suite behaves exactly as it did before the move.